The service's flag for a plugged-in wired headset is named `bluetoothConnected`, so code and comments read as if it tracks Bluetooth. Rename it to say what it holds, so the Bluetooth disconnect path and the plug receiver are not misread or miswired later.

The field on QuickRecordService is set to true by HeadsetPlugReceiver on a wired plug and cleared on unplug. Its own doc comment already says so. BluetoothHeadsetReceiver reads it when the headset profile reports STATE_DISCONNECTED: if the flag is set, a wired headset is still present and playback continues. Otherwise a Player is rewound and paused. The logic is right, but the name says the opposite of its meaning. Inside the Bluetooth receiver, `!service.bluetoothConnected` looks like a redundant check for "Bluetooth isn't connected". That invites someone to "fix" it.

I'll rename it to `wiredHeadsetPlugged` and change nothing else. The three writes/reads in the two receivers and the declaration all move together, and the comment in the disconnect branch should name the new flag. Adding a separate Bluetooth flag isn't needed; the receiver already queries the adapter state. A test should confirm that a Bluetooth disconnect with a wired headset plugged leaves playback running, and without one rewinds and pauses the Player.